QueryCreditSaveRequest builds its daily credit save request through the nested builder name JifenDailySaveReq.Builder. The protocol builder has to be referred to as JifenDailySaveReq$Builder instead, so the request class should use that name and keep sending the same messages.

Today the request picks one of three builds. With an empty type it sends only AcctType 4 and the user's Uin, leaving out type and remark even when tranRemark is set. With a type but an empty tranRemark it adds the type. Otherwise it goes on to set type and the rest. All three start from new JifenDailySaveReq.Builder(). The related check request is moving to JifenCheckReq$Builder, with a matching import, so I switch this class the same way. I import JifenDailySaveReq$Builder and construct it in all three branches, rather than leaving one branch on the old nested form.

The chained setters and build() stay as they are, so the fields sent in each branch should not change. The existing comment about an empty type still holds. A test should build the request for each of the three cases and check which of AcctType, Uin, type and remark end up set. The empty-type case in particular should send no remark even when tranRemark is given.